The Intralink instruction files declare latin1 encoding, but they are written in the JVM's platform default encoding. On servers with a different default, non-ASCII names get garbled. The files should be written in ISO-8859-1, and each writer should be closed even when generation fails.

Right now IntralinkRepositoryOp builds its instruction file with a plain FileWriter. That uses whatever charset the platform defaults to. The workspace ops write a header saying encoding='latin1', and the repository op probably does the same. On a UTF-8 host, any accented character then becomes bytes that do not match the declaration. The writer is also never closed in this method when an exception is thrown, so a failed run can leave the handle open. I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly, and close it in a finally block guarded by a null check.

That change means the shared field in IntralinkOpBase can no longer be a FileWriter, so it becomes a plain Writer. Every subclass that assigns it has to switch the same way: the workspace base, CreateWorkspace, DestroyWorkspace and ListWorkspaces. Where those methods lack a close in finally, they need one; ModelCheck needs one too. A test should write an instruction containing a latin1 character such as é and check that the file holds the single ISO-8859-1 byte for it. It should also check that the file is flushed and closed when the method exits.